When a DCC download stalls, with the sender still connected but no longer sending bytes, pressing Cancel on the Active transfers tab does nothing useful. The receive stays blocked, and the connection to the sender stays open. Cancel should end a stalled download right away, mark it as failed, and close the connection, so the user is not left with a stuck transfer.

In DccReceiver, the socket closer is registered with coroutineContext.job.invokeOnCompletion, and so is the server socket that waits for a passive connection. That handler only runs once the job has fully completed. A coroutine blocked in a socket read on Dispatchers.IO never reaches a suspension point, so it never completes, and a stalled sender keeps the read blocked indefinitely. Cancel therefore only marks the job as cancelling and the blocking call never returns. The fix is to register with onCancelling = true, so the close happens as soon as cancellation starts. That throws the blocked read or accept out. It is an internal API overload, so the class needs the opt-in for InternalCoroutinesApi. Adding read timeouts would only paper over this and would also kill legitimately slow transfers.

The test needs to pin down the stalled case specifically. A fake sender writes 100 bytes, flushes, then keeps the connection open and waits for the peer to close it. We accept the offer and wait until the download entry reports 100 bytes received. Then we press Cancel on the Active tab and assert two things: the transfer shows a failure, and the fake server sees end of stream within 10 seconds, which proves the socket really closed.